In the general list popup, list rows can get stuck in the wrong state. When a finger that pressed a row lifts, the row stays drawn as selected. After a touch that moves too little to count as a scroll, rows can keep a leftover drag offset. A second finger's starting position is also read from the wrong slot. Rows should deselect when their finger lifts, small touches should leave no offset, and multitouch should track each finger's own position.

On pointer up, the handler checks each fixed button (mButton03, mButton11, and so on) and deselects it if its mPointerId matches the lifting pointer. The rows in Button_List are never checked. A row pressed by that finger keeps its selected state and its pointer id. I'll add a loop over Button_List in that block: any row whose mPointerId equals pointerIndex gets setIsSelect(false) and mPointerId = -1. I'm matching on pointerIndex because that is the variable the fixed buttons already use. In ACTION_POINTER_DOWN, the code takes the masked action index, turns it into an id with getPointerId, then passes that id to getX/getY. Those methods expect an index, and index and id differ once fingers lift out of order. So I'll keep the masked value in a local downIndex, read the coordinates from downIndex, and still store the id in pointerIndex.

In stopControl, the row positions are recomputed only inside the branch for a real move. When the release falls outside that branch, nothing clears the temporary mY2 offsets, so rows keep drawing shifted. An else branch that zeroes mY2 on every Button_List_Sort entry fixes that. The sibling popups get the same row-deselect and mY2 fixes, and only GenList13Popup also gets the pointer-down coordinate fix. Tests should cover: lifting a second finger deselects only its own row; a tiny tap leaves every mY2 at 0; and the second-finger coordinates are correct after the first finger lifts.